In the rain animation view, the value read from the fallSpeedMin attribute is never used as a fall speed. It only serves as the upper bound when each particle's random size is picked. Its name misleads anyone tuning or maintaining the view. The property should be named for what it actually controls. Rendering must not change, and existing layouts that set the attribute must keep working.

Today the view keeps a property called fallSpeedMin, filled from R.styleable.RainAnimationView_fallSpeedMin. In both places that build a RainParticle, size is computed as (sizeMin - fallSpeedMin) * nextFloat() + fallSpeedMin. So the value is really the other end of the size range, paired with sizeMin, and has nothing to do with speed. The name makes the size formula look like a mix-up between speed and size. It also hides the fact that there is no separate minimum fall speed among these properties.

I'm renaming the Kotlin property to sizeMax and updating the assignment and both size computations. I'm not touching the styleable lookup, because renaming the XML attribute would break every layout that sets it. That would also need an attrs change outside this file. The arithmetic stays exactly the same, so particle sizes keep their distribution. I still need to confirm that nothing else in the file refers to fallSpeedMin, though the compiler would catch any leftover. A test should pin down that every generated particle's size stays between sizeMin and the value given through the fallSpeedMin attribute, just as before.